The welfare card binding no longer matches its parent binding class. The parent now names its view fields after the view IDs in the layout and uses an m-prefixed field for the welfare group view model. Visibility toggling also now goes through the project's shared binding-adapter class. The card binding still refers to the old field names and the old visibility helper, so it does not compile. It needs to follow the new names while still setting the same text, colour, background and visibility on the same views, so the welfare card renders and updates exactly as before.

Right now `WelfareCardBinding` clears the layout tags on, and writes values to, six views inherited from `WelfareGroupContentBinding`: `titleView`, `descView`, `tagView`, `priceView`, `dateView` and `countView`. `setWelfareGroup` stores the view model in `welfareGroup`, and `executeBindings` reads it back from there. Three of the views are shown or hidden through `VisibilityBindingAdapter.setVisible`. The parent binding now exposes these views under ID-based names, keeps the variable as `mWelfareGroup`, and the visibility helper lives in `BindingAdapters`. The sibling bindings I am updating alongside this one (`CommentItemBinding`, `OpenServerBinding2`, `SearchItemBinding`) follow the same scheme.

The mapping is positional. `titleView` becomes `tvTitle`, `descView` becomes `tvDesc`, `tagView` becomes `tvName`, `priceView` becomes `tvContent`, `dateView` becomes `tvDate` and `countView` becomes `tvTime`. Some of the new names do not describe what the views display. `tvDate` receives the `icon` string, `tvTime` receives `count`, `tvName` toggles on `hasRebate`, and `tvContent` toggles on `active`. I must resist "fixing" these by meaning. Each value has to land on the same physical view it reached before. `rootLayout` keeps its name.

I could instead add alias fields or getters with the old names to the parent, or keep a thin `VisibilityBindingAdapter` that forwards to the new class. That would limit the edit to one place. But it leaves two names for every view and two visibility entry points across the bindings. Renaming the references here matches what the sibling bindings are doing, so every binding agrees with its layout IDs.

Everything else in `executeBindings` stays as it is. The dirty-flag masks keep their values: 1544, 1600 and 1538 for the title's background, text and colour, and 1792, 1537, 1540, 1568, 1552 and 1664 for the others. The 512 bit that `setWelfareGroup` sets also stays. Only the target expressions, the field that `viewModel` is read from and the visibility helper class change. I need to confirm that `BindingAdapters.setVisible` takes a view and a boolean with the same hide semantics as the old helper, probably gone versus visible. If it used invisible instead, the card layout would shift. I will also search the rest of the project for remaining uses of the old field names, `welfareGroup`, and `VisibilityBindingAdapter`.

A test should bind a `WelfareContentViewModel` and check each view. The title should get the background, text and colour. The description should show the desc text and follow `joined`. The rebate view should follow `hasRebate`. The active view should follow `active`. The date and time views should show the icon and count strings. The test should then flip a single observable and check that only the matching view updates. That pins both the name mapping and the unchanged flag masks.